Two screens under 我的 misbehave around paging and refresh. On the points screen, if I pull to refresh and scroll the list before the server answers, the app can crash instead of showing the rows again. On the coupons screen, tapping a row on the second page opens the wrong thing or fails, because it looks at the wrong data. When loading the next page of coupons fails, nothing tells the user, and scrolling to the end never tries again. Taps should match the row touched, failures should show "服务器异常", and a failed next page should be retried on the next stop at the end.

In MyIntegrationActivity the refresh runnable stops the spinner, resets mCurrentPage to 1, clears mList and calls getData, but it deliberately does not notify the adapter. The rows are only redrawn when the response arrives. The adapter is backed by mList, so while the request is in flight the ListView still believes it has the old count while the adapter already reports zero. A layout pass, such as the one a scroll triggers, then sees content that changed without notice. ListView probably throws its "adapter has changed" error here, which would explain the crash. The fix is to call notifyDataSetChanged right after mList.clear(). The list goes briefly empty, which is honest, and it refills when the reply lands.

In MyRebateActivity the item click reads mData.get(position), and mData holds only the most recent page. Once page 2 has loaded, position 10 indexes a two-item list. I will read the row from mAdapter.getItem(position) instead, since the adapter holds every loaded page, and take both the status and the goods id from that bean. I could try to keep mData cumulative, but other code in the activity probably relies on it being just the last response, so asking the adapter is the narrower change.

The coupon screen's onError is empty, so a failed request says nothing. Worse, the idle handler has already cleared mReachLastPositionCount, and only a full page sets it back to 1, so a failure leaves the list stuck. In both activities the error callback will show "服务器异常" and, when mCurrentPage > 1, set the flag back to 1 so the next idle stop asks again. For page 1 there is nothing to arm, because that comes from opening the screen or refreshing. One thing I still need to check is where the page counter advances. The retry has to request page 2 again, not page 3, so if the handler increments mCurrentPage before sending, a failure must not leave it skipped ahead. The comments on the flag and on getData need rewording to match.

I cover all of this in the test class. For points, I copy the first integral_log row twelve times to get 15 rows. While the server holds its reply under synchronized(server()), I trigger onRefreshListener, idle the main looper for 700 ms so the delayed refresh runnable runs, and scroll by 200. After settling, the list should show 15 rows again without throwing.

For coupons, I add six copies of the third coupon so page 1 is full with 10 rows. I then point Url at a base with no API so page 2 gets a 404, drive onScroll and an idle state change, and expect the toast and still 10 rows. I restore the base and repeat. That should give 12 rows, and clicking position 10 should open ProductDetailActivity with id "13".